When a custom interface view is set up again with a new interface id while an earlier load is still running, the objects can come out wrong. The earlier background load may pick up the new id partway through. Objects from the previous setup can stay on screen while no longer being tracked, and two loads can both add objects. Re-running setup should leave the view showing only the objects for the latest interface id, with nothing left over from the earlier one.

Today `setupViewWithId` stores the new id, recalculates dimensions and starts a `LoadObjectsTask` on the thread pool. It never cancels or clears what an earlier call produced, and the existing comment says as much. The task's `doInBackground` reads the outer view's `interfaceId` when it runs, not when it is created. So if the id changes between starting the task and running it, the task loads the wrong file. In `onPostExecute` the task overwrites `nestedObjectList` instead of appending to it. Any objects still attached to the view from an earlier load drop out of tracking, and two overlapping tasks can both add children.

My fix is to call `cleanUp()` at the start of the non-empty branch, before the new id is assigned. The same method presumably already handles the null/empty teardown path. I still need to check that it cancels `loadObjectsTask` and removes the views in `nestedObjectList`, and that it doesn't reset state that the following `calculateViewDimensions` depends on. I also give the task its own final `interfaceId`, captured from the outer field when the task is constructed. That happens after the assignment in `setupViewWithId`, so each task stays tied to the id that started it. I'm not adding a guard in `onPostExecute` that compares ids. Cancelling is simpler, and the captured id covers the case where a cancelled task still finishes its background work.

A test should call `setupViewWithId` twice in quick succession and check three things: only the second interface's objects end up as children, `nestedObjectList` matches them, and the first task is cancelled or has no effect.